In OrganizationRepository, the list items built from organizations and users are tagged with bare numbers 0 and 1 for their kind. That is hard to read and can drift from the item class's own meaning. The code should say plainly which items are organizations and which are users.

When the repository turns the fetched OrganizationAndUser list into OrganizationMultipleItem entries, it checks organizationAndUser.type == 0. It passes the literal 0 as the item type for those entries and 1 for all others. A reader has to guess that 0 means organization and 1 means user. If the adapter's view-type mapping ever changes, these literals silently stop matching. OrganizationMultipleItem is probably where the item kinds belong, so I'll use its named TYPE_ORGANIZATION and TYPE_USER values here. I need to confirm those constants exist with the values 0 and 1, so behaviour stays identical.

The comparison against organizationAndUser.type == 0 is a different thing. It is the data model's field, not the item view type, and I'm leaving it as is. The else branch still treats any non-zero type as a user. Other places that construct OrganizationMultipleItem with literals still need a look. A quick check should confirm organizations and users still render in the same layouts as before.